The watch-list tests cover adding a custom group and the smart-rule pages, but nothing checks the classic show mode. A user can pick the classic mode in the show-mode settings and then open the custom finance list. That page should list the saved watch group, and its group menu should switch to another group. Today nothing would catch it if the list showed the wrong group or the menu failed to switch. The test should also leave the shared list database and the global settings as it found them, so that later tests are not affected.

Today the test class opens the add-custom page and the smart edit page. Its click helper finds a view by its text and calls performClick on that view. In the classic pager, the group name probably sits in a text view inside a tab, and the click listener is on the tab view, not the text. So clicking by text alone would do nothing. I plan to walk up the parents until I reach a clickable view before clicking. Other callers of the helper already hit clickable views, so for them the loop does nothing and their behaviour stays the same.

The scenario runs in this order. Open the add page. Choose group 自選1 in its group menu, the first item of the dialog's list. Select all entries and finish. Then open the EventManager ShowMode page, choose 經典模式 and finish. Then open FinanceListManager with a Config bundle that has Custom set to true. After that I assert three things. The current fragment must be FinanceListManagerViewPager. The saved stock 鴻海 must appear. After tapping 自選1 and picking the second entry in the dialog, 自選2 must show and 鴻海 must be gone.

Cleanup is the tricky part. The list database helper is static, so it lives on after the test. I therefore save empty content for group "1" in a finally block. The finally block also puts GlobalConfig.buildNumber back to 0, because the show-mode change probably touches shared state that later tests read. I still need to check which global values the ShowMode page really writes. I read the text through the existing waitForText helper and build the dialog list with the existing listIn helper, so no new helpers are needed. If an assertion fails, the message shows the screen text so the failure is easy to diagnose.